The ad dispatcher reads its loaders through accessors and fields whose names carry no meaning. Comparing two loaders by eCPM, walking to the next loader in the chain, checking whether a load finished or succeeded, or logging the ad id, tag, priority, weight, unit id or source type all look like random letter strings. That makes the selection and caching logic very hard to review or debug. The dispatcher, and the other callers of these loader members, should use descriptive names for them. Runtime behaviour, including ordering and log content, must stay exactly as it is.

Today the dispatcher decides which loader wins, walks the loader chain, and writes a lot of diagnostic logging. Every one of these steps goes through AdLoader members with opaque names. isHigherPriority compares Il1l1lliII() on both loaders with a strict greater-than. The selection loop advances with iIili() and stops at the first loader whose Iilllli flag is false. The success branch tests iilli together with i11Iill11I(). Most log lines concatenate i1ii1iI() and lililII(). You can only work out what these mean from how they are used: the value compared for priority and appended next to the price in logBuffer is the eCPM, iIili() is the next link, and i1ii1iI() is the ad id that appears in almost every message.

The fix I want is a pure rename at the call sites. Il1l1lliII becomes getEcpm, iIili becomes getNextLoader, i1ii1iI becomes getAdId, and lililII becomes getLoaderTag. il1l1lili becomes getPriority, IIli1lI1 becomes getWeight, i1IIiIliiI becomes getUnitId, and i11Iill11I becomes isShown. Il1lI().II1l1Ilii() becomes getAdSource().getSourceType(). The two flags become loadFinished and loadSucceeded. I am not restructuring the dispatcher, adding wrapper helpers in this class, or changing any condition. A helper layer would leave the confusing names alive underneath, while renaming at the source fixes every reader at once. The companion chain and request-controller code is moving to the same names: getLoaderChain, getPrevLoader, setPrevLoader, setNextLoader, and getAdId, isShown and getPriority on the position bean. So the names have to match across those files, and the AdLoader declarations themselves need the corresponding renames. Members I can't yet name with confidence, such as Ilii11liII() in the chain loop, stay as they are rather than getting a guessed meaning.

The main risk is mapping a call to the wrong new name, because a few old names look very similar. startLoad logs il1l1lili in the printInfo line and IIli1lI1 at the start of the logBuffer chain, and it appends Il1l1lliII near the end. Swapping priority, weight and eCPM there would compile cleanly and quietly change the diagnostics. The same goes for lastValue in the load loop, which must come from getPriority on the last loader (where getNextLoader returns null), not from the eCPM.

Every expression must keep its call count and order. Several log lines pass the ad id twice in a row, and those calls should map one for one so the output text stays identical. The selection loop keeps its redundant null check, and the elapsed-time guards and their thresholds stay untouched. The loadSucceeded and isShown check in the empty-chain branch must keep its negation on the second operand only.

Beyond the AdLoader declarations, anything else that reads these members has to be updated in step. That includes subclasses of the dispatcher and other controllers and position beans. Otherwise the build breaks, or an old name lingers beside a new one. I'll search the project for each old identifier after renaming to confirm nothing still uses it.

For tests, compilation covers most of this. I still want behavioural checks. isHigherPriority should return true only when the first loader's eCPM is strictly greater, so equal values return false. updateSelection should stop at the first loader whose loadFinished is false. The result path should take the success branch only when loadSucceeded is set, and in the empty-chain case only for a loader that is not shown. A snapshot of the logBuffer contents after startLoad and doLoad for a loader with distinct weight, ad id and eCPM values would catch any swapped accessor.